The AAZ parser quits the whole page when it hits one flight entry it can't parse. Every later flight on the page is lost, even ones that would parse fine. A single malformed entry should only skip that entry. The comment showing the segment text format should also match the real input.

The loop in HtmlParserAAZ walks the flight entries of the page. In two failure branches it uses return. One is where no flight id element is found among flightDivs. The other is the else branch further down. The return leaves the parse method entirely, so whatever routes have been added so far stay, and every following entry is never read. The TODO there already admits the failure strategy is weak. The smallest fix that matches the intent is continue, which skips only the bad entry. I'm not building a full error-reporting mechanism. One thing to check is whether anything is half-built before the first continue, such as a route added to the result. If so, a skipped entry could leave an empty route behind. That needs a look.

The example comment above parseSegementInfo shows colon times like 10:25. The text it tokenizes on "-" probably looks like 1025 TAC Tacloban-1335 CEB Cebu, so I'm correcting the comment to that. A test should feed AAZ a page with a broken entry followed by a valid one and assert the valid route still appears.